Three problems show up in the main screen. Tapping an outside link such as a mailto address on a phone with no app to handle it crashes the app; it should simply leave the page as it is. Ordinary pages of our own site, for example a catalog section, do not open in the web view where they are tapped, so browsing the site breaks and there is no back history to return through. Finally, the in-app update listener outlives the screen that registered it and keeps its views alive after the screen is destroyed. All three should behave properly.

In the WebViewClient's shouldOverrideUrlLoading, an address that does not contain Helper.getSiteDomain() goes straight to startActivity with an ACTION_VIEW intent. If no installed app takes that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch only that exception, printing the stack trace and still returning true, so the web view never tries to load the foreign address itself. I'll skip checking for a handler up front with resolveActivity: package visibility rules make that unreliable, and catching the exception is the usual approach.

The second bug is the trailing return true that follows the branches. The branch just before it is the one that switches to the service page: it hides webViewGarage, shows webViewService and selects page_service. Every other address of our own site also reaches that return true, which tells WebView the app has handled it. Probably nothing else loads those pages, so the tap does nothing. I'll move return true into the service branch and return false at the end, so other site pages load in the current view and build its back history. Other branches of that when may need the same check.

Third, registerListener(newVersionState) is never paired with an unregister, and the listener refers to this activity's views. I'll add a LifecycleEventObserver that unregisters on ON_DESTROY, next to the registration, instead of overriding onDestroy far away. Tests should check three things: an outside link still starts an ACTION_VIEW intent with the right data; a site catalog address returns false; and with activity checking turned on, a mailto tap returns true without a crash.